After a page loads in the hot and latest feeds, the footer under the list can keep showing its loading or failure text, even though more items can still be fetched. A footer that remains should read "obtain more" again, so users know they can load further.

Today addFooter in HotFragment sets the footer text to R.string.obtain_more only when it first creates footerView. After that, the same TextView stays attached to the list. Other code probably rewrites its text while a page is loading, or when a load fails. Later calls to addFooter see a non-null footer and skip the setText, so the stale message stays. LastestFragment has the same shape and the same gap. The fix is to move setText out of the creation branch so it runs on every addFooter call. I prefer that over resetting the text at each place that changes it, because addFooter is exactly the point where we decide the footer should stay and offer more.

removeFooter is untouched. When paging ends, the footer simply goes away. A test should load a full second page in the latest feed and check that the footer row reads obtain_more again once loading finishes.